The text marquee does not honour its alignment when the text fits. Static text is always centered, even when the marquee was built with a left alignment, because the alignment check passes for any value. The constructor also ignores the alignment it is given when it sets up the initial empty text. Scrolling has a second fault: on fast frames the pixel step is forced to at least one, so short frames scroll faster than the configured speed. Fitting text should sit where its alignment puts it, and scrolling should keep the set speed at any frame rate.

In the static branch of paint, the test is (align | Graphics.HCENTER) > 0. OR-ing with a nonzero flag is always positive, so every fitting text is shifted by (width - textWidth) >> 1 whatever align holds. The intended test is a bitwise AND, so the shift happens only when HCENTER is set. The constructor also calls setText(null, 0) and drops the alignment argument. It should pass alignment through so the marquee starts in the state it was configured with. setText probably stores the alignment it receives, but I should confirm that.

In scroll, the step is font.cellWidth * dt / scrollPeriod in integer math. If that rounds to zero it is bumped to 1, so a high frame rate moves one pixel per frame no matter the period, which is too fast. Dropping the bump alone would be worse, because short frames would never move at all. So I keep the leftover in a new field, scrollRemainder. Each call adds cellWidth * dt to it, takes the whole pixels by dividing by scrollPeriod, and keeps the remainder modulo scrollPeriod. Over time the total movement then matches the set speed exactly, and a long frame still moves many pixels at once. The wraparound logic after the offset update stays as it is. The remainder should probably be reset wherever scrollOffset is reset on a new text; I'll check setText.

I'll also update the class comment. In the test, the marquee with text "Hi" should still report scrolling 0 and scrollOffset 0 after scroll(1000). After painting into an 88x16 image, the leftmost drawn pixel should show whether the text sits at its aligned position. A scroll test with many small dt values should reach the same offset as a single large step.